The user data source reaches the injected DvApi provider through an instance member name that no longer matches the member that actually holds it. Because of this, the class probably fails to compile, or at least reads from a stale member. The fix should make the four network paths use the injected DvApi provider the class is meant to use: fetching file nodes, fetching file content, fetching a single node, and deleting by POST. Request behaviour must stay exactly as it is, including the rule that a connection wrapper's own provider still takes precedence.

Each request method starts by pulling a DvApi instance from a Provider stored on the object, written as `this.dvApiProvider.get()` or plain `dvApiProvider.get()`. The member that holds the injected provider is named `dvApi`. It probably lives on this class or on `DvUploadApi`, and I still need to confirm where. So these references point at a name that no longer matches. I'll switch every such call to `dvApi.get()` and change nothing else about how the calls are built or sent.

The file content path needs the most care. There, a local variable also called `dvApiProvider` comes from `connectionWrapper.getDvApiProvider()` when a wrapper is present. The old code used `this.` to tell the field apart from that local. I'll keep the local's name and the ternary as they are, and only change the fallback branch to `this.dvApi.get()`. The result: a non-null wrapper provider still wins, and a null wrapper or null provider falls back to the instance's own. Renaming the local instead would make the field reference ambiguous again and wouldn't fix the real mismatch.

I also need to search the rest of the class, and probably `DvUploadApi`, for any other leftover `dvApiProvider` field reads that aren't in these methods.

Tests should pin down three things:
- When no wrapper is given, the file nodes, single node, content, and delete calls each hit the injected DvApi mock.
- When a wrapper supplies a non-null provider, the content call uses the wrapper's DvApi, not the instance's.
- When the wrapper returns a null provider, the content call falls back to the instance's DvApi.